The tutorial dismiss listener still types its completion callback as `ci.a_2`, an opaque name. Callers elsewhere in the editor pass standard zero-argument Kotlin functions returning `Unit`. The listener should accept and store that standard function type so every tutorial listener shares one readable contract. The listener should also drop its leftover unused local.

Right now `TutorialDismissClickListener` keeps `onFinished` as a `ci.a_2`, both in its field and its constructor. At the end of `onClick` it reads that field into a local, checks for null and calls `invoke()`. The comment says this happens on every branch and sets no tutorial preference flag. The button and inflate listeners are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the inflate listener hands the same `onFinished` to each listener it wires. So the dismiss listener has to take the same type, or that hand-off stops lining up. I'm swapping the type in the field, the constructor and the local, and keeping the null check, since the callback may still be null. I'm also deleting the unused `int i = RemoveObjectActivity.FLAG_NONE`, because nothing reads it.

Nothing else in how it behaves changes. I still need to check whether any other callers build this listener with a `ci.a_2` value. A test should cover two cases. A dismiss tap with a non-null callback calls it exactly once. A tap with a null callback completes without throwing.